getRequest is supposed to send a plain GET with its parameters in the URL, but it also writes the same query string as a request body. That probably makes the server see something other than the GET it expects. It should send a true GET with no body.

Right now getRequest builds the query string, appends it to the URL, and then calls setDoOutput(true) and writes the same string through a DataOutputStream. In HttpURLConnection, asking for an output stream on a GET generally turns the request into a POST. So the geocoder probably receives a POST with a body, not the GET the method name and Javadoc promise. Nothing here needs the body, since the parameters already travel in the URL.

The fix is to stop writing the body: drop setDoOutput and the DataOutputStream block. I won't force the method back to GET while still writing output, because that keeps a body nobody wants. The Javadoc's note that the query is also written to the body goes too. The timeouts, setDoInput, setUseCaches and the 200-code handling stay as they are. The test should start a local server and assert that the request arrives as "GET" with the query "location=39.9,116.4". It should also assert that the response body comes back as getRequest returns it.